The shared helpers for preferences and networking are hard to read and use. Loading a user's avatar goes through several differently named methods in different screens, and some preference getters have names too generic to say which setting they read, such as a "text size" that actually belongs to the live room. Call sites in the profile screen, drawer, order lists and adapters are inconsistent as a result. I want one clearly named way to load a user's head image and descriptive names for these helpers everywhere, with no change in what any screen shows or does.

Right now the profile fragment fills its fields from AppPrefs through getIntroduce, getGoodAt and getCareer. It loads the avatar with NetworkUtils.loadImage, either the two-argument form for an empty URL or the three-argument form with an elapsedRealtime suffix for cache busting. Before using the camera directory it calls NetworkUtils.ensureDirectory. Elsewhere the same job, putting a user's avatar into an ImageView, is spread across loadImage, loadAvatar and displayImage, depending on which adapter or fragment you open. That is the core problem: the names describe a generic action or a guess at intent rather than what the helper is for, so a reader can't tell whether these are three behaviours or one.

I'm settling on one verb for avatars, loadUserHead, plus loadUserHeadDefault for the no-URL case the profile screen already separates out. I'm also renaming the preference getters to say which setting they hold: getUserBrief, getLiverGoodAt, getLiverCareerTitle and getLiveRoomFontSize. The directory check becomes checkDirWritable, which names what the caller relies on. I could have kept loadImage and added aliases, but that leaves both names alive and the inconsistency continues. A clean rename across every call site is cheaper to read later.

The logic around these calls stays as it is. The introduce check still treats only an exact empty string as unfilled. The goodAt and career branches still test the fragment fields while displaying the prefs values; I'm not touching that here. The "?=" plus elapsedRealtime suffix stays on the profile and drawer loads. Note that the drawer passes a null URL to loadUserHead when no phone is stored, so the renamed loader has to accept null the way the old loadImage did. I need to look at whether it falls back to the default image, not assume it.

The rename reaches well beyond this file. The drawer, the order fragment, the live-content activity, the user-center receiver, and the topic comment, live interaction, lessor order and viewpoint adapters all need their calls updated. The order fragment's isToday and formatHourMinute move to isSameDay and formatTime, and formatAmount becomes formatFixed2. The AppPrefs and NetworkUtils definitions themselves have to change too, along with any other callers I haven't opened yet. A project-wide search for each old name should come back empty before I'm done.

Since this is meant to be a pure rename, tests should confirm nothing observable moved. The profile screen should still show "not filled" only for an empty brief and show the stored brief otherwise. An empty head URL should still get the default avatar, and a non-empty one should load with the cache-busting suffix. A failing directory check should still show the SD-card error toast and stop before the camera starts. The drawer's null-URL path should not crash.